In the contract demo screen, picking a trigger price type or a GTC option only updates the view model. The on-screen label stays stale and the trigger popup stays open. Picking an option should update the matching label, and picking a trigger type should also close its popup.

Right now the trigger-type and GTC popups in ContractCoinDemoFragment use inline anonymous listeners. These only assign contractViewModel.triggerPriceType or selectedIndex. The extracted listeners (TriggerTypeClickListener, GtcClickListener) already update the label, and the trigger one also dismisses the popup. I want the fragment to use them instead of copying that logic inline again. Before that can work, TriggerTypeClickListener has to reach the label under the name the binding probably uses, tvTriggerPriceType, not triggerPriceTypeText. GtcClickListener likewise moves to tvGtc and to the selectedIndex property. MarketSymbolSelectCallback gets hooked into typeMarketPopup in ContractCoinFragment, and its active flag becomes a property.

The label rule stays as it is: MARK_PRICE shows the mark-price string, and any other type shows last-price. A test should check three things. It should check that the view model gets the chosen type. It should check that the label text matches that rule for MARK_PRICE and for another type. It should check that dismiss happens only after both updates.